The field declarations in the DLNA controller fragment carry trailing comments that sit on the wrong members. Examples: the player-controller enable/disable note is on the details dialog, the "Center round Button" note is on a reset-position flag, and the mirror-mode note is on a message constant. Anyone reading these fields is misled about what each one does. Every explanatory comment should sit beside the field it describes, and comments that belong to no field should go. The same kind of misplacement in the sibling video fragment should be fixed too. Behavior must not change.

The member block of DMCFgm is a long run of flags, strings and helpers, and most of them have a trailing comment. Reading them closely, many comments have drifted off their owners. UI_RESET_SPEED_ICON has the two-line "false: Not miraging / true: MediaLink HD is Miraging on the Renderer role" comment. mDetailsDialog says "control play controller state". mbTempResetPosition says "Center round Button". mTvHelper says "File path of current Video". mIntentFilterDLNAManagerCompleted says "Three types". mTwoFingerMoveThreshold says "thumbnail Path. Only for DialogThread." None of these describe the field they sit on. This is a documentation bug, but it is an expensive one in a class that runs a state machine of volatile booleans, because the comment is the first thing anyone trusts.

I plan to re-pair each comment with the field its wording matches and change no declaration itself. The pairings come from the text. "Control play controller state" goes to mbIsCtrlerEnable. "Post UI changed event" goes to mUIHandler. "Only use in UIHandler" goes to mbShowErrorDialogueWithErrorCode. "Center round Button" goes to mCenterButtonView. "MediaLink RLML control object" goes to mTvHelper. "Mute/unmute button" goes to the two volume drawables. "Three types" goes to miCurrentType. "Video Title" goes to msVideoTitle. "File path of current Video" goes to msFilePath. "Thumbnail Path" goes to msThumbNailPath. The mirror comment moves to mbRendererIsMirrorMediaLinkHD, since mbIsInMirrorMode already carries "false: Not miraging". "Need dealwith No renderer abnormal case / Seek run then play" fits mbWaitForFirstPlayAfterFirstSeek. "Ex: success" fits msStateDescription. "Information for media sent from WATCH" fits mDlnaPushMediaInfo. "Trigger Stuck. Resume Trigger" fits mbFirstPlayIsRequested. "New Renderer ID Req…" fits msNewRendererID. "Need this flag to return EVENT_RESET VAULE 0" fits mbWaitForReset. "Control mDLNAControllerListener" fits mRendererLockObject. "From DMS Script passing" belongs on the DMS-supplied identifiers: msContentID, msContainerID and msServerID.

Some fields are left without a good comment. mbDataSourceIsSetOrTheSame gets a plain "Check if data source is set or the same". mbRefreshRendererList gets "Whether a renderer list refresh was requested". msRendererID gets "Current renderer id." Fields whose old comment matched nothing end up bare: miCurrentPosition, mErrorCode, mbIsPlaying, miFirstSeekPosition, mbNewRendererIsRequestedAsStateNotIDLE, mbIsSessionCookieFromAp and mDetailsDialog. I would rather leave a field uncommented than guess. The Javadoc blocks on miPreviousDlnaSessionCookie and miCurrentType explain the -1 and 0 defaults, and they stay as they are.

The alternative would be to delete every trailing comment, or to write all of them fresh. Deleting throws away real knowledge, for example that msThumbNailPath and msVideoTitle are only touched by the dialog thread, or that msRendererName is only used by UIHandler. Writing new text risks inventing claims about threading that I have not verified. Moving the existing text keeps the author's intent and only fixes which field it points at. I still need to look at where msThumbNailPath and msVideoTitle are accessed before trusting the "Only for DialogThread" notes. Whether mbWaitForFirstPlayAfterFirstSeek really covers the no-renderer seek path also needs a look.

HtcVideoFgm has the same problem on a smaller scale, so I fix it in the same pass. "Player thread handler" sits on mProgressText and belongs on mPlayerHandler. "Keep current play list mode" sits on mbIsVideoStartOver and belongs on mbEnablePlayListMode.

Nothing executable changes: no types, initializers or modifiers are touched, so there is no runtime edge case. The test is simply that the class compiles the same and behaves the same. Review should check that every comment now reads true against its field, and that no comment has been copied onto two fields.